The lambda class that dispatches the vacancies filter actions (cases 24 and 25) and the create-PIN reset (case 26) no longer builds. It still refers to members of VacanciesFiltersViewModel and CreatePinViewModel by names they no longer have, and it casts their state sources to a flow type they no longer use. Those classes and their models have moved to new names, so this file needs to follow them. Applying filters, saving them per tab and signalling that they were applied should all behave as before. Resetting the PIN state should too.

The class switches on an index. In case 24 it reads the current Filters from the view model's uiState source, casting that source to ObservableState. If the filters are non-null, it starts ApplyFiltersContinuation on AppDispatchers.io after a null check on the view model's dispatchers field. Case 25 takes the same snapshot and picks "all_tab_filters" or "for_you_filters" from an ordinal. Any other ordinal throws. It then builds a FilterResult, saves it through ListFactory.saveFilters, and posts unit on filtersApplied. Case 26 runs a compareAndSet loop on CreatePinViewModel.mutablePinState, typed as ObservableState.

The view models have moved on, and the other files being updated alongside show the same pattern. VacanciesFiltersViewModel now exposes appDispatchers rather than dispatchers. The tab enum field is now mode, and the storage field is listFactory. The event channel is events, whose emit method is l. The state sources and mutablePinState are now the F6 type c0_2. The name c0_2 is unclear, but it has the getValue and compareAndSet methods this code calls. The Filters model no longer carries query. The value that now goes into the second slot of FilterResult is isLimitedFit, so I pass that. I need to confirm that FilterResult's constructor takes that flag's type in that position.

I prefer to follow the new names directly rather than add compatibility accessors or adapters on the view models. The rest of the codebase is already moving to the new names, and keeping the old ones alive would leave two names for the same field. For the same reason I switch the import from ObservableState to c0_2, rather than keeping the old interface and casting through it. I keep the control flow exactly as it is. The null checks on filters stay. The getClass calls still just null-check the injected fields. The ordinal switch and the throwing default for unexpected ordinals stay. The save still happens before the event is emitted. Case 26 keeps rebuilding a fresh CreatePinState on each attempt.

The edge cases are unchanged. A null filters value still returns unit without work. A mode ordinal other than 0 or 1 still throws before anything is saved or emitted. I need to check that mode's enum keeps ordinal 0 for the all-vacancies tab and 1 for the for-you tab. If its order differs from the old tab enum, the storage keys would swap silently. I should also confirm that events.l delivers to the same observers that filtersApplied.post did.

A test should drive case 25 with mode at each valid ordinal. It should assert that the saved key is "all_tab_filters" or "for_you_filters" accordingly. It should also assert that the stored FilterResult carries mapFilters of the snapshot together with isLimitedFit, and that exactly one unit reaches events after the save. Case 24 should start one action when filters are present and none when they are null. Case 26 should leave mutablePinState holding a new CreatePinState.